Every screen that turns a failed server answer into a message for the user repeats the same inline check: take the parsed error's message, or fall back to the general "Something Went Wrong" text when the error or its message is missing. This check appears in the sign-in, login, create-account, checkout, reset-password, forgot-password, account and wallet screens. The copies can drift apart, and the fallback rule is hard to change in one place. The wanted result is one shared rule for picking this message, with the same text shown on every screen as today.

Right now each error branch in SingInFragment parses the error body with gson into an ErrorServer. It then writes out the choice itself: if error is non-null and error.getMessage() is non-null, show that message, otherwise show Util.ERROR_MESSAGE. The sign-in fragment has this expression four times. Other Java screens repeat it. The Kotlin WalletActivity writes the same rule as pojo?.message ?: Util.ERROR_MESSAGE.

I want to give Util one function that takes a nullable ErrorServer and returns its message or ERROR_MESSAGE. Util is a Kotlin object, so I mark the function @JvmStatic, and the Java callers then write Util.messageOf(error) with no INSTANCE. That matches how they already read ERROR_MESSAGE as a const. I put the function next to that constant instead of on ErrorServer. The fallback text belongs to Util, and the caller may hold a null error, for example when gson returns null for an empty body. A static helper that accepts null covers that case directly.

Behaviour should stay exactly the same. A null error and an error with a null message both give ERROR_MESSAGE, and a present message passes through unchanged. The catch blocks for IOException and JsonParseException keep showing Util.ERROR_MESSAGE as they do now. Besides this fragment, I also switch CreateAccauntFragment, LoginFragment, CheckoutActivity, ResetPasswordActivity, ForgotPassActivity, AccountActivity and WalletActivity to the helper. A small unit test on messageOf should cover three cases: null input, an ErrorServer with a null message, and one with a real message.